In the digital camera download list, the size text under a downloading file ("downloaded: X / total") is wrong unless the progress bar's maximum happens to be 10000. The downloaded amount should always match the bar's progress, whatever the bar's maximum is. Separately, a download in the "error" state whose total size is zero still runs a progress calculation that divides by the total; that row should just show empty progress and behave normally. Both are visible glitches in the download list that confuse users about how much of a file has arrived.

In `DigtalcameraDownloadAdapter`, the normal downloading branch turns `info.getProgress()` into a bar value `progressValue` by scaling with the `ProgressBar`'s `getMax()` and dividing by `info.getTotal()`. The size label then rebuilds the downloaded bytes as `info.getTotal() / 10000 * progressValue`. That hardcodes 10000 as the bar maximum, which the nearby comment admits. If the layout or code ever sets a different max, the label drifts from the bar. Dividing first also throws away the remainder of total/10000 before multiplying. The "error" branch computes `errorProgress` by dividing by `info.getTotal()` without checking for zero. Further down there is a separate `info.getTotal() == 0L` branch, but the error check comes before it, so an errored item with zero total never reaches that guard.

For the label I'll compute total times `progressValue` divided by the bar's actual `getMax()`. This is the exact inverse of how `progressValue` was derived, so it holds for any maximum. Multiplying first keeps precision, and on a long it won't overflow for realistic file sizes times a bar maximum. I'd rather do this than keep the constant and assert that the max is 10000, because the max is already read from the view a few lines up. I'll also rewrite the comment so it describes the general formula, and keep its 50000000 / 25000000 / 5000 example. For the error branch, a zero total yields 0f progress, the same empty-bar result the zero-total branch aims for. I'll leave the normal branch's own division alone because the preceding `getTotal() == 0L` branch already keeps it from running with a zero total.

Tests should pin down three things. First, with max 10000, total 50000000 and progress 25000000, the label shows 25000000. Second, a non-10000 max such as 100 still yields a downloaded value consistent with the bar. Third, an "error" item with zero total gets progress 0 and doesn't throw or produce a garbage value.